The startup test repeats plumbing that other tests will need as well. It opens the database by hand to create a cube, reads only the first list row's name, and fetches the welcome dialog straight from Robolectric. We are about to add tests for the cube list, cube times, averages and charts. Those tests need the same setup, done the same way. The startup test should also check the cube's type as shown in the list, not just its name, and should read as briefly as the new tests do.

Right now `laAppArrancaConLaListaDeCubosYLaBienvenidaSoloLaPrimeraVez` builds a `DbAdapter` on the application, creates the cube, and closes it again. It then checks `getCount()` on the list adapter and lays the list out with `Ayuda.layout`. It casts the first child's `row_text` to a `TextView` and pulls the welcome dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That is fine for one test. The new cube tests need to create cubes, add times, read list rows and press dialog buttons many times over. Copying this code into each of them would spread the database and Robolectric details everywhere. So I'm moving those steps into `Ayuda`, which already has `idle`, `layout` and `mensaje`, and rewriting this test on top of it as the first user.

For the list I'd rather compare a whole list of row texts for a given view id than a count plus the first child. A single equality then covers both how many rows there are and what they say. It also lets me assert `tipo_text` with no extra code. The helper only sees rows that are laid out and visible. With `layout` giving 1000 by 2000, one row is clearly on screen. The comparison only replaces the count check while the rows fit, so I need to remember that limit for longer lists.

The dialog helper has to return null when there is no dialog, because the last assertion depends on that. It probably just wraps `getLatestAlertDialog`. I still call `ShadowAlertDialog.reset()` before the second start. Otherwise the dismissed welcome dialog would still count as the latest one, and the "only the first time" check would fail for the wrong reason. The test should pin down three things: the cube's name and type appear in the list on the first start, the welcome message shows then, and no dialog appears on the second start.